The impression session ids in UTextInputLayout and the other U* views come from ServiceAdapter.randomUuidString(). That ties a basic UI layer to a service-layer helper just to get a random id. The views should create their session ids themselves with the standard library and keep the same behaviour.

Today UTextInputLayout sets sessionId from ServiceAdapter.randomUuidString() in two places: once where the field is declared, and again in onAttachedToWindow. The comment there explains why: each attach starts a fresh session, so the impressions of one attach are not merged with the next. The same pattern repeats in UButton, UEditText, UTabLayout, UAppBarLayout, UMaterialCardView and several other views. I only need a random, unique string per attach. java.util.UUID.randomUUID().toString() gives exactly that without going through ServiceAdapter, so I use it inline in both places. I don't add a shared helper, because that would just be another indirection for a single call.

I'll make the swap in every U* view so none of them still reaches into ServiceAdapter for this. Whether any import of ServiceAdapter becomes unused afterwards still needs a look. I'm probably assuming randomUuidString already returned a UUID in the standard string form, and that should be checked so downstream consumers see the same format. A test should pin down two things: two consecutive attaches yield different sessionIds, and the start and end impression of one attach share the same id.